Meetings are now being offered through the client service, but a password-protected meeting has no agreed form for its password on the SDK side. Creating and joining must produce the same key from the same password. Otherwise members who give the right password still cannot get into the meeting.

Today the cache beside the call engine holds only per-call data from the media engine, the nickname and phone number shown to callees, and the current call's timing. Nothing turns a meeting password into the value that goes out with a create or join request. The new meeting service is started with the call service's engine, and both its create path and its join path need that value. If each path built it inline, they could drift apart, and a joiner's key would stop matching the creator's. So I am adding one static helper here that runs the password's bytes through the existing HashUtils.hashBytes, and I am updating the class comment to say the cache also answers this.

The helper calls password.getBytes() directly. Callers have to treat a meeting without a password separately and never pass null. Whether the default charset gives the same bytes on every device still needs a look. The meeting service's create and join paths both have to use this helper. A test should pin three things: the same password always gives the same key, different passwords give different keys, and a member who joins with the creator's password gets in.